Two signatures in the MainModuleApi interface promise more than the code behind them can deliver. The folder share-state callback always claims to supply a non-null share description. filterUploadedFile claims to return a mutable list. Both contracts should be honest. The description should be allowed to be absent, and the filtered result should be a read-only list. This keeps callers from trusting guarantees that aren't really there.

Today getFolderShareStateEnable hands its callback a `shareDescription: String`. The implementation that fills it probably takes the text from a source that can be null, so the non-null type is a guarantee the interface cannot keep. The matching fix is to widen the parameter to `String?`. Callers then have to handle a missing description instead of crashing or getting a platform-type surprise. In the same way, filterUploadedFile returns `MutableList<LocalFileModel>`. Nothing about filtering suggests callers should mutate the result, so returning `List` narrows the promise. It also lets the implementation hand back whatever list it builds.

Other API interfaces, such as FileOperationApi, are getting the same nullability widening, so I'm keeping this one consistent. MainModuleApiImpl's overrides must match both new signatures. Every call site needs a look: callback lambdas may need null handling for the description, and callers that mutate the filtered list must copy it first. A test should check that the callback still fires when there is no description, and that filtering returns the expected entries.